The cover-change screen and its callers agree on a bare number, 94, to pass the chosen cover back: the screen sets it as its result code and the callers use it as their request code. Other moments/task request codes are bare numbers as well. They should be named shared constants, so the pairing is visible and cannot drift.

When the user picks a cover, ChangeCoverActivity2 finishes by calling setResult(94, intent) with the "file" and "FILE_ID" extras. CreateTaskActivityActivity and TaskMomentsActivity start it with startActivityForResult(..., 94) and match requestCode == 94 or case 94 in onActivityResult. So the same literal has to be kept in step across three files, and nothing ties them together. I want one constant in TaskUtils, RESULT_CODE_FROM_CHANGECOVER, referenced everywhere. The screen already imports TaskService from that package, so a constant in TaskUtils fits better than one local to the activity, which the callers would then have to reach into.

Callers switch on the request code, not the result code. The constant can keep the value 94, and those request-code checks still match. In the same pass, TaskMomentsActivity's 91/96 and the detail screen's 95 become MomentsUtils constants, and TaskMomentsActivity's exception that lets a cancelled result through for the message request must still test that exact code. A test should confirm that picking a cover still reaches both callers' handlers with the file path and FILE_ID intact.